The client interface still uses unclear method names. One method tells whether a client needs Google Play services, and another connects the client. Callers such as the connect task have to explain these names in comments. Give the interface readable names everywhere so the connection logic is easier to follow and maintain.

ConnectClientsTask sorts clients into two lists. A client goes on the required list when api.OooOOO0() is true and its callbacks are not optional. Later, a client connects through api.OooOOo(callback) if OooOOO0() is false or the cached error code resolves to 0. On a nonzero code it gets a CanceledResultTask instead. The connect logic and the error cache both depend on that boolean, but its opaque name leaves readers guessing. The client methods are also being renamed: OooOOO0 becomes requiresGooglePlayServices, OooOOO becomes getMinApkVersion, and connect becomes connect3 in NonGmsServiceBrokerClient. So this task has to call the new names, or it will no longer compile.

The change here is only a rename at both call sites, and the behaviour stays the same. ErrorCodeCache and implementers of OooOO0_2 need the same update. The comments here still mention OooOOO0() and should probably be updated later. A test should confirm that clients which do not require Play services connect directly, and that required ones with a nonzero cached code get the canceled result.